Three problems remain in the Xiaomi payment and startup code. If the order JSON is malformed or missing a key, the user sees an error toast but the game script never hears back, so its purchase flow waits indefinitely. When two purchases overlap, the success report can name the wrong order, because it reads a shared field that the later purchase overwrites. At startup, a downloaded project.manifest whose version cannot be read should not be trusted. The game should fall back to its bundled resources instead. The asset-reading helper should also close what it opens.

Today `pay` parses the order JSON in a try block. A missing key makes `getString` or `getInt` throw, and the catch only prints the stack trace and shows the "支付信息有误！" toast. The script side gets no callback at all. In the success branch of the pay listener, the `MiReportOrder` takes its id from `cpOrderIdTemp`. That is a field shared by every call, and each call to `pay` writes to it. If a second purchase starts before the first one's callback runs, the first success reports the second order's id. The callback already has this call's `cpOrderId` in scope as a local, so I'll use that local directly. Guarding the shared field would not fix the overlap problem.

For the error path, I'll have the catch also call `app.callJsFunction("cc.lj.MiPay.payCallback(-18003)")`. Script code then gets a definite failure code through the same channel the normal results use. The channel class has the same `pay` logic and the same two flaws, so I'll fix it the same way and keep the two in step. Its comment that says JS gets no payCallback must change. The doc comment on `pay` here needs the same update.

At startup, the code reads the downloaded manifest. When it is non-empty, it compares `readJsonVersion(res_version)` against `readJsonVersion(version)`. If the downloaded manifest has no readable version, for example `{}`, `readJsonVersion` probably returns null. That null goes straight into `compareVersion`, which likely throws or compares badly. I'll read the remote version into a local first. A null local is then handled as "the bundled version wins", and both `xx-remote-asset` and `xx-remote-asset_temp` get removed. A downloaded bundle whose version I can't read shouldn't override the shipped resources. While I'm here, `getJsonByAssets`-style reading opens an `InputStream` and wraps it in a `BufferedReader` without ever closing it. A try-with-resources on the reader closes both streams.

For tests, the channel test with bad payment info should still expect the error toast and no SDK log entries. It should now assert that exactly one script was sent, `cc.lj.MiPay.payCallback(-18003)`. The activity test should keep its older-version and newer-version cases. It should then overwrite the downloaded project.manifest with `{}`, rebuild the activity, and assert that the remote directory is gone.